The segmented progress bar has two problems. When a layout leaves out the segment-count attribute, the bar ends up with zero segments instead of the intended default of 100, so nothing useful is drawn until the max is set in code. It also ignores the view's padding: the background and the selected segments are drawn from the top-left corner down to the full view height. The bar should default to 100 segments and draw only inside its padded content area.

In the constructor, segmentCount is read from the styled attributes with a fallback of 0. The existing comment already admits this: a layout without sseg_cnt gets 0 instead of the default of 100, and segment widths stay 0 until setMax is called with a positive value. The fix is to make the attribute fallback 100 and remove that comment. I'm not adding a guard in setMax or in the width calculation, because the bad value comes from the attribute default and correcting it there is the smallest fix.

For drawing, onDraw starts at 0,0 and uses getHeight() for both the background round rect and each selected segment. I'll translate the canvas by getPaddingLeft() and getPaddingTop() and compute a content height of getHeight() minus the top and bottom padding. Both rects then use that height, and the segment x-coordinates stay relative to the translated origin. Translating once is cleaner than adding the padding offset to every coordinate. The horizontal extent already comes from contentWidth, so I still need to check that contentWidth is calculated after subtracting the left and right padding. Otherwise the right edge would overflow. Tests should cover three things: a layout without sseg_cnt yields 100 segments with non-zero widths, a padded view keeps all drawing inside the padding, and zero padding draws exactly as before.